A game using the controller client library cannot reach the controller manager service when the game lives in a different package from the service. The manager binding should find and attach to the installed service wherever it lives, so external apps can use it.

Right now ControllerManager.init builds an intent from the IControllerManager interface name and pins it to mContext.getPackageName() before calling bindService. That only works when the caller is the service's own app. Inside a game, the package name is the game's, so the pinned intent matches nothing, the bind fails, and mBound stays false. I can't just drop setPackage, because an implicit bindService intent isn't accepted on newer Android. So I'll ask the PackageManager to resolve the intent and pin it to the package of the service it finds. If nothing resolves, I skip the bind and leave mBound false instead of throwing. Controller.init has the same flaw with IControllerService and needs the same fix.

The Common start/stop calls go the other way. They run inside the service's own package, so they should pin to context.getPackageName() explicitly rather than stay implicit. A test should bind through a context whose package name differs from the service's and still get a working connection.